The XMPP connection settings (domain, host and port taken from the xmpp.host and xmpp.port system properties with 127.0.0.1:5222 as defaults, plain-text security mode, credentials and resource) are written out twice. One copy is in the service's login path and one is in the test base class that logs in the friend account. The two copies can drift, so a test could end up talking to a different server setup than the app does. I want one shared definition that both use.

Right now XXService builds an XMPPTCPConnectionConfiguration inline inside its login try block. It sets the domain to DOMAIN, resolves the host with InetAddress.getByName on the xmpp.host property (default 127.0.0.1), reads the port from xmpp.port (default 5222), and sets the credentials, the resource "xx" and SecurityMode.disabled. XmppTest.friend() repeats the same builder chain for FRIEND with resource "test". The only real differences between the two are user, password and resource, so I'll pull the chain into a public static config(user, password, resource) on XXService. The service calls it with "xx" and the test calls it with "test". I'm keeping it static and on XXService instead of in a separate helper class because DOMAIN already lives there and the test already imports XXService.

InetAddress.getByName can throw UnknownHostException, so the new method declares IOException. In the service the call stays inside the existing try, so the existing failure handling still covers it. friend() already throws Exception. After the move, XmppTest no longer needs its imports of InetAddress, ConnectionConfiguration and XMPPTCPConnectionConfiguration, and XXService needs java.io.IOException. Behaviour shouldn't change. The existing XMPP tests, where the friend logs in and exchanges messages with the service's account, should still pass and confirm that both sides reach the same server.